The weight timeline screen starts an Rx subscription to load the user's weight entries and never cancels it. When the data is reloaded, earlier subscriptions keep running. When the user leaves the screen, results can still arrive and touch a view that is already gone, which risks crashes and leaks. Each load should replace the previous one and stop when the screen's view is destroyed.

The fragment builds `listObservable`, which runs its query on `Schedulers.io()` and delivers on the main thread. It then calls `subscribeBy` and throws away the returned handle. The `onNext` callback logs the size, fills `timeLineList`, and toggles a view's visibility. Nothing ever cancels this subscription. If the loading method runs again, for example after `onActivityResult`, the old subscriptions stay alive alongside the new one. If the fragment's view is torn down, `onNext` can still run against dead views and keep the fragment referenced.

I'll store the `Disposable` in a field and dispose the previous one just before subscribing, so only the latest load can deliver. I'll also override `onDestroyView` to dispose and null the field before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the callback touches views, and the fragment can outlive its view. A `CompositeDisposable` would also work, but it would pile up old handles across reloads, and a single field fits one in-flight load. Disposing an already-disposed or null handle is harmless, which covers a first load or an early destroy. A test should check that a second load cancels the first subscription and that destroying the view stops any pending delivery.